After a pull-to-refresh on the vehicle list, a vehicle whose status has changed keeps its old icon. For example, a truck whose ignition turns off still shows the running truck icon, even though the stopped count updates. The card icon should follow the refreshed status, so the list does not show something the summary counts contradict.

On refresh, VehicleListFragment copies fields from the fresh data onto the existing vehicle objects one at a time: isAc, isLock, state, todayDu, todayKm, since and others. vehicleStatusEnum is not in that list. The card icon is probably picked from vehicleStatusEnum, so it stays on the status the vehicle had when the list first loaded. The counts such as tv_stop are probably worked out some other way, and that is why they change while the icon does not. The simplest fix is to copy vehicleStatusEnum together with state in the same place. I could rebuild the vehicle objects instead, but that would go against the existing copy-fields design, so I will not.

The test starts with MH12AB1234 showing truck_running. It then turns ignition off on the stored V1001 record through AppRun.stored("vehicles") and pulls to refresh. It checks that tv_stop reads "2" and that the icon becomes truck_stop. A finally block puts ignition back to true so the other tests still see the same shared stored data.